When a caller opens a transaction and writes through the servers database (inserting servers or options, updating, deleting), each write marks the caller's transaction successful on its own. That takes the commit decision away from the caller: a batch of writes cannot be rolled back if a later step fails. Writes inside a caller's transaction should commit or roll back together, as the caller decides.

Right now the insert, update and delete methods in ServersDatabase check database.inTransaction() after their write and, if it is true, log " transaction" and call setTransactionSuccessful(). Once that flag is set, endTransaction() commits, so a caller that begins a transaction, does several writes, and then hits an error before it would have marked success still gets everything committed. The caller can't roll back at all. The fix is to stop calling setTransactionSuccessful() in all five places and leave that to whoever opened the transaction. I could drop the inTransaction() block entirely, but keeping the log line is harmless. Writes made outside any transaction auto-commit as before, so nothing changes for them. Callers that relied on the helper marking success probably need checking, since a transaction they never mark will now roll back.

A test should open a transaction, insert two servers, and end it both with and without setTransactionSuccessful(). It should then assert that queryServers() returns 0 rows after the rollback and 2 after the commit.